The circle home request sends the wrong version once flow ids reach two digits: with flows 9 and 10 saved, it reports 9, not 10. Also, the first news count saved for a circle loses which circle and user it belongs to. Both should be correct.

The query that finds a circle's newest flow asks circle_flow for rows matching circle_num and orders them by "info_id desc" with a limit of one. The wrong result means info_id is probably stored or compared as text, so "9" sorts above "10" and the old value becomes the version. I will cast info_id to an integer in the order-by clause. That fixes this query and needs no schema change or migration of existing rows. A test should save flows 9 and 10 for one circle, open the home screen, and check that the getCircleHomeInfo request carries version "10".

Separately, when no CircleNews row exists yet, the code builds a new entity, sets the chosen counter to 1 and writes it with replace. It never sets circleNum or myUserId first, so that row is probably not found again by later lookups. I will set both fields before the switch on newsType.